The barcode scanner screen has two problems. If the camera is in use by another app or cannot be opened, the activity crashes on resume instead of backing out cleanly. Also, when a frame decodes a symbol whose data is empty, scanning stops for good and nothing is returned, so the user sees a frozen preview. Scanning should keep going until a symbol with real data is found.

In onResume, the activity calls Camera.open() and then checks for null so it can call cancelRequest(). But Camera.open() throws a RuntimeException when the camera is unavailable, so that null branch never runs and the activity crashes. I will catch the RuntimeException and set camera to null. That sends the failure through the cancel path that already exists, instead of adding a second exit.

In the preview callback, any non-zero result from scanImage cancels autofocus, clears the preview callback, stops the preview and clears mPreviewing, all before the symbols are checked. If every symbol has empty data, preview is already dead and no result intent is sent. I will move the shutdown inside the loop, so it runs only once a symbol with non-empty data is found, just before the intent is built. Empty results then leave the preview and callbacks running. A test should cover a failed camera open, which should lead to cancelRequest. It should also cover a frame with only empty symbols, where preview keeps running and no result is sent, and a frame with real data, where preview stops and the result is returned.